A download request to the audio cache service that starts no download can leave the service stuck in foreground mode with its notification showing. This happens when the file is already cached or no network is available. The count of active downloads goes up but nothing ever brings it back down. Separately, the error broadcast puts the error message where receivers expect the failing file's URI, so a screen cannot tell which download failed. Requests should leave foreground mode correctly, and error broadcasts should identify the file and carry the message separately.

Right now download() shows the foreground notification and raises activeDownloads near the top, before it looks at currentCache, the cached state or NetworkUtils.isAvailable(). The field comment says the count is lowered by terminal downloader and updater events only for pending or current-file URIs. The early returns for an already-cached file or a missing network never start a downloader, so no such event arrives. The count stays above zero and foreground mode never ends. The cause is the ordering, so I am moving the showForegroundNotification call into the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED. That way every raise pairs with a download that will produce a terminal event. Another option would be to lower the count by hand on each early return, but that spreads the bookkeeping across every exit and is easy to miss when a new exit is added. I am also updating the comment on activeDownloads to match.

The error broadcast currently puts message into the FILE extra. Receivers that read FILE as a URI get text instead. I am putting fromUri in FILE and moving the message to a new ERROR_MESSAGE extra. Every receiver of the ERROR action still needs a look, to check it reads the message from the new extra.

NetworkUtils.isAvailable() probably depends on a static context that some other component normally sets. When the service starts on its own, that context may be missing. So onCreate will set NetworkUtils.context from getApplicationContext().

A test should pin down three things. A request for an already-cached URI, or one made with no network, should leave the service out of foreground mode. An ERROR broadcast for a failing URL should carry that URL in FILE and the message in ERROR_MESSAGE. A normal download should still enter and then leave foreground mode.